The shared subscribe helpers that take an RxJava Observable<T> with an unrestricted type parameter no longer compile cleanly, because the Observable type now appears to require a non-null element type. The helpers should build without errors and behave exactly as before for existing callers.

Right now the callback version of setSubscribe, the suspend inline setSubscribe that returns T?, and setSubscribeResult that returns Result<T> all declare a bare T. In Kotlin a bare T may be nullable, so Observable<T> and Observer<T> can receive a nullable type argument. Observable's type parameter is probably declared non-null on the RxJava side, so Kotlin reports a bound mismatch. The fix is to bound T to Any. The nullable return of the suspend version still comes from T?, so its "no value" meaning holds. Suppressing the diagnostic would only hide the mismatch, so I will not do that.

The same pattern exists in RemoteServices' private setSubscribe, and probably elsewhere, so those need the same bound. I still need to check whether any caller passes an explicitly nullable type argument, since that would now fail. The main test is that the project compiles and that existing call sites still infer their types, with error-toast handling unchanged.